When the letters screen opens, its filter or search view stays blank. It should show the title of the letter being browsed, so users can see which list they are looking at, the same way other list screens fill in their filter views.

LettersPresenter registers one view handler. That handler subscribes to lettersInteractor data and logs any failure through logger2.error. It returns true for the view it handles and false for every other view, so a view that implements FilterView gets nothing from this presenter. The interactor already exposes a title, but no code passes it to the filter. That is why the query field stays empty.

The simplest fix follows the pattern already in the class. I add a second registerViewHandler that checks whether the view is a FilterView, calls setQuery(lettersInteractor.title) on it, and returns true, or returns false otherwise. This keeps each view type in its own handler and avoids widening the existing handler's type check. I should still confirm how BaseListPresenter dispatches when a single view matches more than one handler. I also need to check whether title can be empty before data loads. A test should verify that attaching a FilterView to the letters screen sets its query to the interactor's title.